The fingerprint sensor driver misbehaves when the device stays silent or when two threads use it at once. A lost image packet can be parsed again as though it had just arrived. Two of the single-shot command calls report a status taken from a reply that never came, and they can interleave with other traffic on the port. A USB header read can ask for more bytes than the header buffer has room for. An interrupt during the power-on wait in open is lost. A missing reply should count as a failure, and commands should not overlap on the port.

Several paths in this class treat the absence of a reply as if a reply had arrived. In readDataExt, the retry loop calls readData and ignores what it returns. When nothing arrives, readbuffer still holds the previous packet, and dataRPQExt.unpacket parses that stale packet again. Depending on its index, the loop may accept it or retransmit. The comment above the MAX_TRY_CNT check even says that branch is reached only when every reply was for a different command, which shows the silent case was never considered. The fix is to treat a zero return from readData as a failed attempt and go straight to the next try. Once every attempt fails, the existing exit path applies: responseDataExt asks for a retransmit. I am updating the comment to cover no-reply attempts as well.

Two command methods have the same flaw. One sends a 512-byte feature; the other sends MD_GET_VER_RESULT. Both call controlDevice, discard its result, and then read recvData.getFlag(). If the device stays silent, the flag is whatever recvData held before, probably its default. The caller then gets a meaningless negated value, or even a success. I will keep the return code and map STATUS_NO_REP to -1 before looking at the flag. Callers can then tell a timeout apart from a device-reported error, and 0x61 still means 1.

These two methods also run controlDevice without holding deviceLock. That lets them interleave on the transport with another thread's multi-packet exchange, such as an image transfer, and each side can read the other's replies. Wrapping just the controlDevice call in synchronized (deviceLock) serialises them with the other users of that lock. I should check that deviceLock is the same monitor the image and verify paths take, and that controlDevice never takes the lock itself in a way that matters. Locking around the call alone, not the whole method, keeps packet building and the flag check outside the critical section.

In readData's header loop, the USB branch always asks for FingerprintCommand.DEF_PACKET_LEN bytes. It does so even after a partial read has already put nReadTotalLen bytes into bufHead. A second USB read could then return more than bufHead has left. The other transports already request only what is missing. For USB I will request DEF_PACKET_LEN - nReadTotalLen, so the total stays within one transfer size. On the first pass nReadTotalLen is zero, so that read is unchanged.

In open, the catch around Thread.sleep(100) prints the InterruptedException and carries on, leaving the thread's interrupt flag cleared. I will restore the flag with Thread.currentThread().interrupt() so an interrupt from the caller is not silently swallowed. Open itself still continues into the 0x82 system option write, as before.

Tests should pin down three cases. First, an image transfer where the player drops one packet the first time it is due: readDataExt must retry and then finish, never treating the old packet as new. Second, a command issued while an image request is held open on a gate: it must wait until the image exchange completes, not cut into it. Third, a silent device: both command methods must return -1. The USB-side changes in the transport class are separate and are covered by their own tests.